Callers of MOAOUtil.findParentOfClass still cast the result to the class they just passed in, as in the RIFLEXTask lookups in ChainCrossSectionEditor. The casts are redundant noise and can draw unnecessary-cast warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In ChainCrossSectionEditor, both the chain cross-section creation and addMarineGrowth look up the enclosing RIFLEXTask with MOAOUtil.findParentOfClass and cast the result to RIFLEXTask. The same pattern repeats across validators, editors, calculators and migrators, including findMOAOorParentOfClass and lookups for SIMOTask and RIFLEXModel. The lookup probably returns the type of the Class argument, which would make each cast redundant. I still need to confirm that both helpers return that type before dropping any cast.

I am removing the casts at each call site rather than adding typed wrappers or suppressing warnings, since the class argument already carries the type. This should change no behaviour. A null task stays null, so the existing comment still holds: if no RIFLEX task is found, creation.create and the calls below it fail with a null task. I also plan to drop the redundant StaticLoadTypeItem cast on a typed iterator. The key check is that everything compiles with no new warnings and that current tests still pass.